The screen for applying for SVip membership no longer builds against the current upload and HTTP request helpers. The business-licence upload callback and the licence-recognition and user-info requests fail to compile. They need to be brought in line with those helpers so that uploading a licence, recognising it and refreshing the user's info work again.

In `SVipApplyViewModel`, the upload callback passed to `startUploadFile` calls `first()` as though the uploaded results were the lambda's receiver. The helper probably now hands them over as a parameter, so that call no longer resolves. The result is probably a list of upload beans with a nullable `fileId`, which the string template already allows for. Both `getEntInformation` and `getUserInfo` also call `http { … }` without a type argument. The `http` builder probably can't infer the response type from the `request` block any more. The other view models and activities get the same explicit type arguments, which points to a change in the helper's signature rather than a local bug.

The least invasive fix is to read the list through `it.first()` and give each `http` call its bean type: `ENT_INFORMATION_BEAN` for recognition and `UserInfoBean` for user info, imported here. Restructuring the callbacks is not needed. I keep the URL built from the first file's `fileId` exactly as it is. A test should check that recognition receives that URL and that the typed success handlers still get the expected beans.